The PDF viewer code in the house semester review detail screen calls the viewer's configurator through short, unclear method names (c, i, f). These need to become the library's readable names, matching the other PDF screens. That way the screen reads clearly and builds against the same viewer API as the rest of the app.

Right now loadPdf in HouseSemeterReviewDetailActivity uses an existing non-empty cache file when one is there. It builds the viewer with fromFile(file).c(0).i(listener).f(). If the render fails, the error callback deletes the broken cache and calls loadPdf again, which then goes down the download path. After a download, it calls fromFile(new File(path)).c(0).f(). From how they are used, c(0) sets the default page, i attaches the OnErrorListener, and f starts loading. HouseSpirtWebActivity already uses onError and load, and the other PDF screens are moving to defaultPage, onError and load. So I rename the calls in both branches here and keep the arguments and the listener body as they are.

This is a rename only. The retry-on-error flow and the zero-length check stay as they are. A check worth doing is that the project compiles with no leftover c, i or f configurator calls. It is also worth confirming that a corrupt cached file still leads to a delete and a fresh download.